The Tests screen still uses the old form-parameter helper and the old response-listener contract, while the rest of the app is moving to OkHttp form bodies and to the listener now kept in the callbacks package with an onResponse callback. In its current state this activity will not compile against the updated networking layer. It needs to build its request to the test list with the same fields as before (user_id, category_id, exam_level_id and the rest), and keep handling replies as it does now, within the new contract.

Today loadTests builds a RequestParams from the http.FormRequest helper. It adds user_id from SharedPrefs and category_id and exam_level_id from the intent extras, and presumably more fields after those. It hands the result to PostRequestTask. The activity implements ResponseListener from the listener package, and replies arrive through onResult(String, RequestType, boolean), which hides the loading dialog and switches on the request type. The shared interface has moved to the callbacks package and its method is now onResponse. So the import, the override and the parameter type all have to follow, or the class stops compiling.

OkHttp's FormBody.Builder offers the same add(name, value) style, so the field-building calls stay as they are and only the declared type changes. I'll swap the type in place rather than wrap the old helper, to match how TutorApplyLeave, AssignedCourses and VocketMain are being converted. One edge case: FormBody.Builder.add probably rejects a null value, where the old helper may have tolerated one. A missing intent extra or an unset user_id could then throw, which needs a look. I also need to check that PostRequestTask's constructor now takes the builder (or a built body) in whatever form the other callers pass.

The onResponse body stays as it is. A test should confirm that loading tests posts the same field names and values as before, including ischallenge as "true" or "false". It should also confirm that the reply still reaches the TEST_LIST branch and hides the loading dialog.